The Gson setup that can handle the Download interface is currently built by hand in more than one place: StateSaveActivity has its own copy, and HomeActivity's merge-finished handler and the finished-files test build another. These copies could drift apart and break serialization of finished downloads. Everything should use the one configuration StateSaveActivity already uses.

Right now the test serializes a DownloadParams for the MERGE_NOTIFICATION broadcast with an inline GsonBuilder that registers InterfaceAdapter for Download. HomeActivity.onMergeFinished builds the same thing again to deserialize the "DOWNLOADITEM" extra. StateSaveActivity already has getGson(), which builds exactly this configuration, but it is private. If someone later adds another adapter there, the broadcast path would quietly fall out of step with how downloads are saved. I'll make getGson() public and have both call sites use it rather than add a second shared helper. That leaves the imports for InterfaceAdapter, GsonBuilder and Download unused in the test and in HomeActivity, so I'll remove them, while HomeActivity keeps Fetch.

getGson() builds a new Gson on every call, so nothing is shared between threads and callers see no difference. The test should still round-trip an audio item through the broadcast. It should then check that the item ends up in the audio list with completed set to true, which proves both ends agree on the format.